The parcel-writing helpers in ViewInflater have duplicate entry points. Single-letter methods (o, q, r, c) sit beside descriptively named methods that do exactly the same thing. This clutters the class and makes it unclear which name callers should use. Leave one clearly named way to do each of these operations, and keep the behaviour of the remaining methods exactly as it is.

Right now o(Parcel, int, Collection) returns writeListHeader with the same arguments, and so does the descriptively named method just above it. q forwards to writeBoolean, and that is all the wrapper above it does too. r forwards to writeFlagAndInt, just like writeOptionalInt. c forwards to addFromParcel, just like readIntoList. Each of these pairs is two public names for one body, and the one-letter names say nothing about what they do. I'm deleting the four short aliases and keeping the named wrappers, whose bodies stay unchanged. I'm not reshuffling the named wrappers themselves, because other code probably depends on them.

The real risk is callers of o, q, r or c elsewhere in the project. Since these are public static, anything that still uses them will stop compiling. I need to search the project and point each call at its named equivalent; the argument lists match exactly, so that is a rename and nothing more. Reflection or string-based lookups by these names would not fail at compile time, so those still need a look too. A test should check that the remaining wrappers write the same parcel output as before, in particular the presence flag followed by the value for Boolean and Integer.